The element parser still reads JSON through a reader type with unclear one- and two-letter names (gx, with methods like g0, y0, u0 and A0). The shape, fill and keyframe parsers now take Lottie's JsonReader, so this parser cannot be fed the same reader they use. It also cannot be driven from a test that builds a reader over a JSON string, and it is hard to read. It should accept the same JsonReader and read the same element keys with the same results, including cap and join types, the miter limit, the hidden flag and dash patterns.

Today parseElement takes a gx parser and a ur composition. It loops while g0 is true and switches on y0(rootKeys), where rootKeys is built with gx.a.a over "nm", "c", "w", "o", "lc", "lj", "ml", "hd" and "d". Usage makes each call clear. g0 tests for another entry. y0 returns the key's index. u0, s0, n0 and l0 read a string, int, double and boolean. o and I open and close an array, E and V open and close an object. z0 and A0 skip a name and a value. The names say none of this, and the type does not match the JsonReader that the neighbouring parsers now accept.

The cause is the reader type, not the parsing logic, so the fix is a one-to-one rename onto com.airbnb.lottie.parser.moshi.JsonReader. That means hasNext, selectName, nextString, nextInt, nextDouble, nextBoolean, beginArray/endArray, beginObject/endObject, skipName and skipValue. Both key tables become JsonReader.Options.of with the same keys in the same order. Order matters because the case numbers depend on the index that selectName returns. I could tidy the logic while I am here, for example by guarding the 1-based enum lookups. But that would change behaviour under a migration that should be purely mechanical. So the index arithmetic, the dash handling and the switch structure all stay as they are. The class comment names A0 as the skip call, so it should now say skipValue.

The edge cases carry over unchanged, and I want to keep them that way. For "lc" and "lj", the value minus one indexes hv.b.values() and hv.c.values(). So 0, or one past the last constant, still throws ArrayIndexOutOfBoundsException. Inside "d", every item needs an "n" or the later name check sees null. Unknown item keys go through skipName then skipValue, and unknown root keys through skipValue, each mirroring the call it replaces. The dash list still doubles a single entry and leaves an empty list, or one with two or more entries, untouched. miterLimit still narrows a double to float.

Other code must follow. The helpers called with the parser, xv.c for color and xv.e for the dash values, and the ones behind the "w" and "o" cases, have to accept JsonReader too, or this will not compile. Whoever calls parseElement now has to pass a JsonReader. I still need to check those call sites and the helper signatures across the project, since the other parsers are moving at the same time.

A test should build the reader the way the fill test does, with JsonReader.of over an okio Buffer holding a stroke JSON, and call beginObject first. It should assert the name, color, width, opacity, cap and join types (for example lc 1 selecting the first hv.b constant), the miter limit and the hidden flag. For dashes, an input with a single "d" value should give a two-element list with both entries equal. Unknown keys at the root and inside a dash item should be skipped without disturbing the keys that follow. That last check covers skipName and skipValue, where a wrong mapping would quietly desynchronise the reader.